Two problems in the albums screen. First, tapping a grid entry that is not a decodable image, such as a subfolder inside the output folder, makes the click handler try to scale a null bitmap, and the app crashes instead of just ignoring the tap. Second, after a delete, the "Delete Successfully" toast is shown from the media scanner's completion callback, which the system does not always deliver on the main thread. Taps on non-images should open nothing, and the delete confirmation should appear reliably. Tests should cover both cases.

Today the grid's click handler decodes the tapped file with BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap at the grid's width and height. For a subfolder or any file that isn't an image, the decode returns null, so the scaling call fails. The delete path calls MediaScannerConnection.scanFile and shows the toast directly inside onScanCompleted. That only works when the callback arrives on the UI thread, and the real scanner calls back from elsewhere. Robolectric's stock scanner never calls back at all, so the tests never caught this.

In AlbumsActivity I'll decode the bounds first and pick an inSampleSize, which also keeps large photos cheaper to load. Then I'll decode for real and return early if the result is null, so ApiConfig.selectedBitmap and selectedFile stay untouched and no dialog opens. For the toast, I'll wrap the Toast.makeText call in runOnUiThread. I could instead guard against a null toast or post to a Handler, but runOnUiThread is the simplest way to get back onto the main thread from inside the activity. The same pattern of scanning and then reporting probably exists elsewhere in the project and should get a look.

For the tests, I'll register PickAndSaveTest.ReportingScanner as a shadow on the albums test. That shadow now calls back on a separate thread and joins it. After deleting, the test idles the main looper and asserts that the latest toast says "Delete Successfully"; without the fix, creating the toast off the main thread would fail. A new test creates a subfolder, t3c, in the output folder and turns off Robolectric's acceptance of invalid image data so the decode really returns null. It then asserts that tapping the subfolder opens no dialog. The restore step must also delete c so the test cleans up after itself.